The order confirmation screen reaches for its helpers in several places: a separate density utility for converting dp to pixels, and shared utility methods for joining the address map and formatting the pickup time. Sibling activities call the same density helper under different method names. The project wants these small helpers to live in one shared utility class, so this screen, and the detail and send-package screens that change with it, should build against that class only. The time-picker, bill-detail and add-tip popups must also compile cleanly. Addresses, the displayed time and the tile sizes must come out exactly as before.

Today this activity imports a density utility solely to call its dpToPx when sizing the three image tiles in the grid. The method subtracts 46dp from the screen width and divides by three. It uses the shared AppUtils for everything else: the start and end address maps are turned into strings with mapToQueryString and wrapped in braces, and the selected pickup time is shown through formatDate. Elsewhere, the order detail screen calls the same density class as dp2px. So one conversion lives under two names outside the shared class, and I want a single home for it.

I am moving these calls onto AppUtils: a dpToPx there, a map joiner, and a short date formatter. Then I can drop the density import here and in the detail activity. The send-package screen also builds its order payload from the same map joining, so it moves to the same joiner in step. Keeping a thin wrapper in the old density class would be less churn. But it would leave two spellings of the conversion alive, and that split is exactly what I want gone.

The popup calls are a separate problem. Each of the three popups here is opened with showAtLocation, passing findViewById directly. findViewById is generic in its return type, and PopupWindow has a showAtLocation overload that takes a View and one that takes an IBinder. The compiler can probably infer a type that fits both, which makes the call ambiguous. An explicit cast to View on each argument settles the overload without changing behaviour. The detail and send-package screens need the same cast on their popup calls.

The map joiner is the riskiest part. The comment beside the start address says the braces wrap quoted key/value pairs to form a JSON-like address string, which is sent as startAddress and endAddress. The keys and values from paramMap arrive already quoted, so the joiner must only emit key, colon, value, and separate entries with commas. Any other separator or extra escaping would corrupt what the server receives. The send-package "orderData" field and the per-package list depend on the same output. I still need to check that the new joiner's behaviour matches what the old name produced for these callers.

For the time label, the immediate-pickup branch sets timeValue to "-1". The other branch may push the send time forward by a day (86400000 ms) before display. Whichever formatter I settle on must render that minute-precision string in the same shape the label showed before. For the tiles, the comment gives a worked case: on a 1080 px screen, 46dp is 138 px, giving width 314 and height 335. The shared dpToPx must round the same way, or the tiles shift by a pixel.

A test should pin three things. First, joining a small map of pre-quoted pairs and wrapping it in braces gives a comma-separated JSON-like object. Second, dpToPx of 46 at density 3 returns 138, so the tile width stays 314. Third, the short date formatter turns a known minute string into the expected label. Beyond that, a clean compile of the three activities confirms the popup overloads now resolve.